The generated view-binding class for the new-user gift dialog (and its sibling bindings) looks up views and wires click handlers through helpers in a package `g.c`, with one-letter names (`c.d`, `c.c`, `c.a`, `b`). Nobody reading the binding can tell what those calls do, and they don't match what ButterKnife is expected to produce. The bindings should use ButterKnife's own helpers, so they read as ordinary ButterKnife output and are easier to maintain. Which views are bound, which fields they go to, and which click handler each view calls must not change.

In `NewUserGiftDialog_ViewBinding` the constructor assigns `llyView`, `btnRecharge`, `tvMsg` and `ivImg` with `c.d(source, id, description, Type.class)`. For the two clickable views, `btn_recharge_buy` and `iv_close`, it fetches the plain View with `c.c`. Where that view is also a field, it casts it with `c.a`; for both views it keeps the view in `view7f090197` or `view7f090498` and sets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. The call shapes match ButterKnife's runtime helpers one for one, so `c.d`, `c.c` and `c.a` are probably `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b` is probably `DebouncingOnClickListener`. What the single-letter names mean is otherwise unclear, and that is the whole problem.

I'm mapping each call to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, and the listener base to `DebouncingOnClickListener`. Each call keeps its ids, description strings, field assignments and stored view fields exactly as they are. I'm not writing local wrapper helpers, and I'm not keeping the `g.c` indirection under better names. That would just be another private copy of what ButterKnife already ships. The `castView` id has to keep matching the id in the `findRequiredView` call just before it, and `doClick` must still be the overridden method. The same mechanical swap goes into `ContributionDialog_ViewBinding`, `LiveFragment_ViewBinding`, `LiveVoiceRoomFragment_ViewBinding` and the other bindings. Some comments in `LiveVoiceRoomFragment_ViewBinding` still mention "the c.a call" and "the c.c call", so they need a look. I also need to confirm that the ButterKnife runtime is a dependency and whether anything else still imports `g.c`.

The first check is that every binding compiles. A test should then pin down the behaviour that must not move. A missing required view fails with its description text. Clicking `btn_recharge_buy` or `iv_close` reaches `onViewClicked` with that view, so the handler can tell them apart by id. Rapid repeat taps are debounced as before. After `unbind`, the stored views have no listener left.